On the "All routes" tab of the route list, pulling down to refresh only fetches routes newer than the ones already listed. Rows that are already showing keep their old star and review counts, so when other people star or review a shared route, the owner cannot see it without leaving the screen and coming back. A pull to refresh should also bring the star and review counts of the listed shared routes up to date, and still load any newer routes. A Robolectric test should pin this behaviour down.

The refresh listener on the all-routes swipe layout currently sets the layout to refreshing, calls fetchNewerRoutes(), and posts message 73 with a 4000 ms delay to cancel the spinner. Nothing in that path touches the stars or reviews of rows already in the adapter. The counts come from whatever was loaded when the list was first filled, so a star or review added later by another user never reaches a row that is already on screen. That is the gap: refresh means "more routes", not "current routes".

The repository already offers getStarsReviews, and the fragment's handler already handles its reply, message 79. From the wiring I plan, that reply probably merges the counts into the listed SharedRouteBeans and then asks for the newer routes. So the onRefresh body should point activity.routeRepository at the fragment's handler and call getStarsReviews(0L) instead of calling fetchNewerRoutes directly. This chains the two requests rather than firing both in parallel, which keeps one in-flight request per pull and means the newer-routes fetch sees the updated list. Calling fetchNewerRoutes and getStarsReviews side by side would race on the adapter and could notify twice. I still need to confirm that the 79 handler really does call fetchNewerRoutes; if it does not, newer routes would silently stop arriving on pull.

Edge cases: with no network the request should not go out at all, so the call is guarded by ChinaDrivingUtils.hasActiveNetwork(activity.connectivityManager). The delayed 73 still fires after 4000 ms whatever happens, so the spinner can never stay stuck on if the reply never comes or the network is down. The argument 0L probably means "from the start" or "all". I should check how getStarsReviews reads it, so the counts cover every listed row and not just a tail.

The test belongs with the other route-list tests. It uses a real RouteUploader against the replacement server, with a main-looper Handler that records replies. It uploads a shared route with a unique name, takes the srid from the ResponseBean message, and shares that route to group 0. Then it opens the list, takes the all-routes page and waits until a row carries that srid. After that it adds a star through uploadGroupRouteStar(srid, "1", "C3") and a review as another user through a ReviewBean, and waits until the third reply has arrived.

SwipeRefreshLayout has no public way to trigger its listener, and setRefreshing does not call it. So the test reads the private mListener field by reflection and calls onRefresh() directly, which goes through the same code as a real pull. It then waits until the matching bean reports one review, binds that row with getView, and asserts that tvStars and tvReviews both read "1". Looking the row up by srid rather than by position keeps the test stable when other tests leave routes on the shared server.

The new imports cover SwipeRefreshLayout, RouteUploader, ResponseBean, ReviewBean and java.lang.reflect.Field. No production code other than the listener body has to change, provided the 79 path already updates the adapter and notifies it.